The search-empty row in the taxes list is bound as if its item were a Navigator. The item this row actually carries is the search-empty view object from the tax items. So bind casts to the wrong type and throws a ClassCastException when that row appears. The callback also receives the wrong kind of object. The holder should accept the search-empty item, and taps on add INN, search INN and pay by order should report that item to the callback.

Right now SearchEmptyHolder.bind casts whatever it gets to Navigator and passes it to bindItem. The comment above the cast already says any other type throws ClassCastException. bindItem sets three click listeners, one each for addInnView, searchInnView and payByOrderView. Each listener calls dispatchAction with the item and one of ADD_INN, SEARCH_INN or PAY_BY_ORDER. dispatchAction invokes the callback with the item and a bundle that holds the current adapterPosition (read at click time) and the action. The fault is only the declared type. The adapter probably hands this holder a SearchEmptyVO, so the cast fails as soon as the row binds.

The fix is to retype the chain to SearchEmptyVO: the cast in bind, the bindItem parameter and the dispatchAction parameter. I also need to import taxitems.SearchEmptyVO and update the comment so it names the right type. I'll keep the hard cast rather than adding a safe cast with a silent return. A mismatched item then still fails loudly instead of showing a dead row. The bundle keys and the fact that listeners are reset on every bind stay unchanged. Callers of the callback that currently expect a Navigator will need a look, because the first argument they receive changes type. A test should bind a SearchEmptyVO without an exception, tap each view, and check that the callback gets that same item along with the matching action.